The recursive-descent functions in EvalConditionParser that parse disjunction, antivalence, conjunction, atoms, subexpressions and negation all take the lexer under the cryptic parameter name `lo`. Anyone reading or extending the parser has to work out what `lo` is, and the name clashes with the readable style used in the surrounding comments. The parameter should carry a clear, self-describing name everywhere in these methods, with no change in parsing behaviour, precedence, error messages or the public interface. This is purely a readability cleanup that makes the precedence chain easier to follow and maintain.

The parser is a chain of private static methods. GetDisjunction calls GetAntivalence, which calls GetConjunction, which calls GetAtom. GetAtom dispatches to GetSubExpr on '(' and to GetNegation on '!'. GetSubExpr recurses back into GetDisjunction. Every one of them takes the same three things: a Lexer, an IPropertiesProvider and an IDBTagProviderProvider. The Lexer is named `lo`. Inside these methods it is used for getToken, pushBack and, in GetAtom, isCombiningCond, and it is passed down the chain.

The need is readability, not a defect. `lo` is an unclear abbreviation. The comments around these methods already explain the precedence scheme: the pushBack so GetSubExpr can see ')', the combining-mode rule in GetAtom, the double-negation cancellation. Those explanations are harder to follow when the central object has an opaque name. Renaming it to `lexer` matches the type name and says what the object is.

I could also rename `pl` and `db`, or turn the capitalised method names into Java-style lowerCamelCase. I am keeping the scope narrow. The lexer is the parameter that gets threaded and mutated through every call, so it gains the most from a clear name. Renaming the methods would touch every call site and read like a larger refactor. `pl` and `db` are passed through unchanged and mostly just forwarded into constructors like Or, Xor, And and Not, so they matter less here. A focused rename keeps the change easy to review.

Because these are parameters of private static methods, the rename is entirely local to each method body. No callers outside the file are affected. I need to be consistent within each method: the signature, every getToken and pushBack call, the isCombiningCond check, and every forwarding call into the next level. If I miss one occurrence, the code fails to compile, so the compiler catches any gap. I should also confirm that no method here already has a local or field named `lexer` that the new parameter name would shadow. The methods I'm touching only declare locals like `token`, `spawn`, `conj`, `atom`, `ate`, `elem` and the operator nodes, so there is no clash. Other methods in the class that take a Lexer, if any, probably still use `lo` and might deserve the same treatment later. That needs a look, but it isn't required for this change.

Behaviour must stay identical. The token reads, the pushBack calls that hand ')' back to GetSubExpr, the isNeg rewrites (for example !a|!b into !(a&b) and !a&!b into !(a|b)), and the exception messages "Illegal disjunction", "unknown atom expression" and "Illegal subexpression." are all untouched. Only the identifier changes.

Existing parser tests should keep passing unchanged, and that is the real check. If coverage is thin, it is worth pinning a few expressions. Precedence such as a|b^c&d should group as a|(b^(c&d)). Parenthesised subexpressions should parse, and a missing ')' should raise the IllegalArgumentException. Negation should cancel in !!a and reduce !!!a to !a. The all-negated rewrites should hold. In combining mode, a condition-name token should become a leaf and an expression token should not. These tests show the rename did not alter the token flow through the chain.